The HTTP client used for the extraction server is written against classes and methods with short, unclear names such as a0, c0, e0, f0 and v, and calls like b(), m() and r(). Nobody can tell from reading it which timeout is set, what the status check compares, or where the error message comes from. The code should read in terms of the standard OkHttp, Gson and Apache Commons APIs, matching the neighbouring clients that are moving the same way. Behaviour must not change: timeouts, the status-200 rule, the error-message fallbacks and the body cleanup all stay as they are.

The class does three jobs. mediaType turns a URL string into a parsed URL object. Despite its name, it returns a URL and not a media type. newClient builds a client, applies the same timeout value to three builder settings, and installs the listener's socket factory for the host only when a listener is given and the URL's protocol matches a configured string, ignoring case. Any exception there, including a malformed URL, is rethrown as ExtractionServerException with status 0. execute2 runs a request and returns the body only for status 200. Any other code, other 2xx included, becomes an ExtractionServerException carrying that code and a message.

The problem is that all of this is written with unclear names. The three timeout calls are b, d and c, the status is m(), and the fallback message is r(). The string check and the quiet close go through helpers called h_2.b and e_2.a. The related files (AppInstallChecker, JsonNetworkClient, HbciJavascriptBridge) are being rewritten against okhttp3, com.google.gson and Apache Commons. This class is the base of JsonNetworkClient and should use the same vocabulary so the two agree on types like OkHttpClient, Request and HttpUrl.

I keep every public signature by name and change only the types. JsonNetworkClient calls mediaType, newClient and execute2, and its buildRequest takes an HttpUrl parameter still called mediaType. Renaming mediaType to something more accurate would be nicer, but it would spread the change further. That is a separate decision, and other callers may exist that I still need to check. The mapping is one to one. The three timeouts become connectTimeout, writeTimeout and readTimeout with the same value. The socket factory goes through sslSocketFactory, and build() finishes the client. Request execution becomes newCall(request).execute(), with body(), code() and message(). The error JSON is read through Gson's getAdapter(Error.class).fromJson.

The edge cases are in execute2. The message precedence must stay exact. The lowercase message field is used unless it is empty; otherwise the capitalised Message field is used unless that is also empty; failing both, the response's status message is used. I express the emptiness checks with StringUtils.isEmpty, which should mean a null or zero-length string, but whether the old helper meant exactly that still needs a look. The finally block runs on every path, including when execute throws before responseBody is assigned. IOUtils.closeQuietly has to accept null there, and it does. A 200 with no body would return an empty string, because the body of a response returned from execute() is never null. That is not new, and I leave it alone. A non-JSON error body makes fromJson throw, and that exception propagates instead of ExtractionServerException. That behaviour also stays as it is.

The imports swap from the short package to okhttp3. The fully qualified Gson and Commons references in the method body change in place. JsonNetworkClient, AppInstallChecker and HbciJavascriptBridge change alongside, because they share these types. Gradle dependencies on okhttp3, Gson, commons-lang3 and commons-io probably need confirming.

Tests should pin down the following. A 200 response returns the body text. A non-200 status, including another 2xx, throws with that code. Each step of the message fallback order is used when the ones before it are empty. The body is closed whether the call succeeds, fails or throws. A malformed URL in newClient yields status 0. The socket factory is installed only when a listener is present and the protocol matches.